The pull-to-refresh layout has two visual bugs. First, every call to refreshViews leaves the old footer in the layout and stacks a new one under it. Second, when the user pulls past the release point and then drags back, the header or footer arrow spins up again instead of turning back down. It also replays that spin on every move while the user is still pulling. Both problems make the control look broken.

refreshViews calls initFooter, which inflates and appends a new footer and repoints the footer fields at it. Nothing takes the previous footerView out, so the stale footers stay in the view tree. The fix is to remove the current footerView before initFooter runs. The method comment then becomes "replaces the footer" instead of warning that earlier footers stay. One edge case needs a look: whether removeView with the current footerView behaves correctly on the first call. I expect it is a no-op, but I should confirm that footerView can be null there and that this is handled.

In the header and footer margin handlers, the STATE_PULL branch runs on every move event. Each time it clears the arrow's animation and starts rotateUpAnim. That points the arrow the wrong way and restarts the animation on every move. I'll run rotateDownAnim only when the previous state is STATE_RELEASE, so the arrow turns back exactly once on that transition. Moves within STATE_PULL leave it alone.

A test should pin down three things. Repeated refreshViews calls keep the child count constant. The arrow gets rotateDownAnim only on a release-to-pull transition. Staying in STATE_PULL starts no new animation.